Tapping the rate button on the start screen crashes the app on devices with no Play Store, because nothing can open the store link. Instead of crashing, the button should open the app's store page in a web browser, so every user can still rate the app.

Right now the rate_bt click listener in SplashActivity2 fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). On a device with no store app installed, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the whole screen crashes. I could query the PackageManager first to check for a handler. Catching ActivityNotFoundException around the market intent is simpler, though, and handles the exact failure. In the catch, I start a second ACTION_VIEW intent for the https Play Store details page with the same package name, which any browser can handle.

In StartScreensTest, I turn on checkActivities on the shadow application so Robolectric actually throws for unresolved intents. I register a ResolveInfo only for the https web intent, then click main_rate. The test pins that the next started activity's data equals the web URI. That proves the fallback runs instead of a crash.